When a user prefers miles, each member row shows the wrong distance, and the green/red rank colour uses that wrong figure too. The number is converted the wrong way from kilometres. Miles users should see their true distance, and the colour should match the number shown.

The stored value is distanceKms, in kilometres. When isInKms is false, the code passes it through Utils.milesToKm for two things: the value `who`, which is compared against whoDistance to pick GREEN or RED, and the value formatted by DISTANCE_FORMAT with the share_x_miles string. Converting kilometres with a miles-to-kilometres function inflates the number instead of shrinking it. So a miles user sees a figure that is too big, labelled as miles, and the rank colour is judged on that same inflated value. The fix is to use Utils.kmToMiles in both places. I assume that helper already exists in Utils, but I should check that it does and that its factor is correct. The kilometre path does not change.

Because the two uses share the same mistake, I fix both together so the colour and the label stay consistent. I leave the inclusive >= comparison alone. I assume whoDistance is in the user's display unit, which is probably right given that `who` is built per unit, but that needs a look. A test should check a known kilometre value shown in miles mode, for example that 10 km shows about 6.2 miles. It should also check that, at exactly the threshold in miles, the row is still GREEN.